The pro editor's fragments reach the shared VeServices through several different names for the same things: toasts, layout inflaters and event reporting. They should all use one consistent set. Separately, the font-presence check in the effect list marks the wrong field on the item, and that needs correcting.

Across the pro fragments and the effect list view model, the same services are reached in different ways. Toasts go through toast.show, toaster.show or messageService.showMessage. Inflaters come from getInflater(this) or getLayoutInflater(this), passing the fragment. Analytics go through analytics.onEvent. I am settling on toastService.showToast, getLayoutInflater(requireContext()) and eventReporter. For the export-error event that carries a code, I use reportEvent. requireContext() is fine in onCreateView because the fragment is attached by then. The view model reads VeServices.getInstance().proServerAPI as a property instead of calling a helper. Its log fallback for a missing code becomes the number -99 rather than the string "-99". The shared base fragment gets its own showToast on the same service.

In the effect list fragment, the function that confirms a font file exists sets it.status = 1. Its comment says this steers checkEffectLoadStatus into the apply branch. But only the font's presence is known at that point, not the whole effect's. So it should set fontStatus = 1 and leave status alone. Whether checkEffectLoadStatus and the download flow already read fontStatus still needs a look. A test should pin down that a found font leaves status unchanged and sets fontStatus to 1. It should also check that the empty-data and network-error toasts still show the right strings.